The friend record still depends on pieces of the codebase that have since moved on. It formats display ids and checks uids through the old string helpers. It builds a pending friend from a person object whose API has changed. It calls an unclearly named managed-state check, reads the wrong slot of the lookup request, and relinks group members by uid on every save, even though members are now meant to stay linked to their relation record. The friend model should build and behave consistently with the current person model, id utilities and relation sync, without rewriting member links.

Right now `getDisplayId` and `isEmptyUid` go through `StringUtils.formatId` and `StringUtils.isUid`. The call-side code I'm working against already uses `UserIdUtils` for id parsing, as in the out-call state and the call launcher. I'll move the friend's id formatting and uid checks onto `UserIdUtils` (`formatUserUriX` and `isUid`) so there is one place that decides what a uid or phone id looks like. The precedence in `getDisplayId` stays the same: phone first, then username, then uid. I'm not touching the logic of `isEmptyUid`. Only the helper it calls changes.

`resolveFriend` currently calls `person.toServerFriend()`. The person model has been reshaped: callers now use `getDisplayName` and `getPhone` instead of `getName` and `getNumber`. So I'll build the pending friend directly with `new ServerFriend().setUid(...).setName(...).setPhone(...)`, taking the uid, display name and phone from the person. That keeps the conversion inside the friend class rather than giving the person model a dependency on the Realm object. It also makes it explicit which fields carry over. The branches after that stay put. If the pending friend already has a uid it is returned as-is. Otherwise, if there is a phone, the uid is looked up and zipped onto the pending friend. I should check how the removed conversion treated an empty or null display name, because a `setName(null)` may now show up where a default used to be.

`withUid` casts `request.getContext()` to `ServerFriend`. In the phone branch the pending friend is what gets zipped with the looked-up value, so it is probably stored as the request's first element, not its context. I'll read `getFirst()` instead. I need to confirm against `ContextRequest` and the zip call site that the pending friend really lands there. If it doesn't, the cast will fail at runtime instead of at compile time. The method's comment already says the emitted value becomes the uid, even though the parameter is named `phone`. That is worth tidying while I'm in there.

The managed-state check `aw()` is unclear to read. It decides whether the contact list or the single `contact` field is the source in `getDisplayNameOr`-style logic, in the contact-value getter and in `hasContactName`. I'll switch those call sites to `isManaged()` and update the comments that mention it, so "use the contact list only when managed" reads plainly. I still need to verify that `isManaged()` means the same thing here as the old check. If the two differ for unmanaged copies, such as the `friend.copy()` used in the call manager, these methods would pick a different contact source.

The larger behavioural change is in `saveFriend`. Today it iterates every `ServerMember` with a matching uid and calls `setServerFriend(realmFriend)`. That overwrites whatever the member was linked to on each save. Members are meant to stay linked to their relation record, and the relation sync maintains that link, so this loop fights it. I'll drop the loop and keep the contact relinking and the call-log relation. The doc comment will say that members are deliberately left alone. Everything still has to run inside a write transaction, and links still point at the value returned by `copyToRealmOrUpdate`.

Other callers need a look too. Anything relying on `toServerFriend()`, on `StringUtils.isUid`, or on members being relinked by `saveFriend` has to be checked. For tests, I want these cases pinned down. `getDisplayId` should return the formatted phone, username or uid in that order. `resolveFriend` should return the pending friend immediately for a person that already has a uid, with name and phone copied. In the phone path, the looked-up value should end up as the uid of the same pending friend instance. `saveFriend` should leave an existing member's link unchanged while still linking matching contacts whose `serverFriend` is null.